The withdrawal screen does not yet react to the server or to the user. It should show how much can be withdrawn. When that amount is positive and at least the minimum, it should show a slider from the minimum up to the full amount, starting at the full amount, with the amount to draw following the slider. It should also load the available periods and let the user pick one. Otherwise it should show the no-data view with withdrawing disabled. After a submission, a dialog should offer to open the loan's detail or to leave the screen.

Today the activity binds its views with ButterKnife and unbinds them in onDestroy. Nothing answers the account-info response, the periods response or the submit response. Nothing listens to the slider, the period taps or the confirmation dialog's buttons either. The rest of the activity probably already calls into these pieces: fields like canWithdrawTv, haveDataLayout, noDataLayout, withdrawBtn, sliderNumber, actuallyWithdrawTv, periodLayout, periods, selectedPeriod and requestCode, and methods like initSliderView, requestPeriods, refreshPeriodViews and showConfirmDialog. I still need to check how those are declared and wired up.

I'll write each handler as a small static nested class that holds the activity and implements IDataListener<ResponseBean>, Slider.OnValueChangedListener, SweetAlertDialog.OnSweetClickListener or View.OnClickListener. The same pattern is going into ActRepayExecute, FraBill and ActBillDetail, so this screen should match them rather than use anonymous inner classes scattered through onCreate. It also gives each piece of behaviour a name, and some a short doc comment.

The account-info handler parses the body into AccountInfoBean with fastjson and shows the withdrawable amount through FormatUtils.formatAmount. It decides whether withdrawing is allowed: the amount must be greater than zero and at least getMinAvailableQuotaCash. That decision drives both layouts' visibility and the button's enabled state. The zero check matters because a minimum of zero would otherwise let an empty balance through. Only when withdrawing is allowed does it configure the slider: max set to the amount, min set to the minimum, value set to the amount. It then calls initSliderView, enables the slider and asks for the periods. The amounts are cast to int, so fractional cents are dropped on the slider. That matches the integer slider the screen already uses.

The periods handler parses the body into a list of WithdrawPeriodBean and hands it to refreshPeriodViews. When a period is tapped, the click handler walks periodLayout's children. The tapped child's period_tv gets colorH and the withdraw_periodchecked background, the others get colorA and no background, and selectedPeriod takes the period at the same index. This relies on the children being built in the same order as the periods list, which refreshPeriodViews needs to guarantee. The slider listener just mirrors the value into actuallyWithdrawTv. The submit handler shows the confirmation dialog. The dialog's confirm button opens ActBillDetail with the extra "fromwithdraw" set to "1" via startActivityForResult with requestCode, so this screen can reload when the user comes back. Cancel dismisses and finishes. I need to confirm that ActBillDetail reads that extra and sets a result.

Supporting changes here are the imports: ActBillDetail, AccountInfoBean, ResponseBean, IDataListener, FormatUtils and JSON.

Tests should cover the boundaries of the withdraw decision. An amount equal to the minimum shows the slider and enables the button. An amount of zero shows the no-data view even when the minimum is zero. An amount below the minimum disables withdrawing and sets nothing on the slider. A test should also check that tapping a period marks exactly one child and sets selectedPeriod from the matching index. Finally, it should check that confirming launches ActBillDetail for a result with the expected extra, and that cancelling finishes the activity.